When several feeds get new entries, each sync's new-entries notification replaces the previous one, so only the last feed's notice is left in the shade. Each feed should keep its own notice, so users don't miss new entries from other feeds.

Right now notifyNewEntries posts every notice under one fixed id, NOTIFICATION_ID. That means each call replaces the one before it, whatever feed it came from. The content is still the newest entry from the list, plus a count when there are more, and a tap opens that entry. I want one notice per feed. The simplest key already exists: entry.feedId is the feed of the entry being shown. So I pass that id to NotificationManagerCompat.notify and drop the now-unused constant. A tag plus id, or a hash of the feed URL, would also work, but the feed id is an int and is naturally unique per feed. A later sync for the same feed still replaces that feed's own notice, which is what I want. setOnlyAlertOnce still keeps those updates quiet when asked.

This relies on the entries in one call belonging to a single feed. I still need to check the callers, because otherwise the id would follow only the newest entry. Any code that cancels NOTIFICATION_ID elsewhere has to move to cancelling by feed id. That probably includes clearing the notice when a feed is opened or deleted. A test should post for two feeds, check that both notices exist, and check that a second post for one feed replaces only that feed's notice.